MessageItem and MessageDao carry confusing names. The field holding the database "show" column is called reserved, setter parameters are misspelled (sentDate, simMms), and the singleton field is spelled intance. Rename these so the names match what they hold and the code reads clearly.

Right now MessageItem keeps the value of the "show" column in a field named reserved, set through setReserved. The comment above it says outright that it is the show value, and MessageDao fills it from getColumnIndex("show"). The name hides what the field means. setSendDate takes a parameter named sentDate, and setSmsMms takes one named simMms. Both are misspellings that don't match the fields they assign. In MessageDao the singleton field is intance. None of this changes behaviour; it just makes the code harder to read and search.

I rename the field and setter to show and setShow, align the parameter names with their fields, and fix intance to instance. setReserved is public, so every caller has to move to setShow. MessageDao's cursor mapping is one caller, and I still need to search the project for any others. The field and parameter renames stay local. This is a rename only, so a test only needs to confirm the show column value still reaches the item through the new setter.